In the schedule timeline, an event with no end time is treated as occupying no time. The next event on the same stage can then be put in the same row right on top of it, and the two overlap. Events without an end should reserve a sensible minimum span so they stay readable.

When I lay out a stage's events into rows, I sort them and then put each event into the first row whose last event ends no later than the new event's start. If that last event has no `end`, the code falls back to its `startTime`. So an open-ended event behaves as zero-length. Any event starting at the same moment or a bit later can share its row, and the drawn blocks probably collide. That is the cause. The fallback says the event lasts nothing, while on screen it still needs width.

I can keep the row-packing loop as it is and only change the fallback to `startTime.plusMinutes(30)`. Thirty minutes is a reasonable assumed length for an event whose end is unknown. The comparison stays `!isAfter`, so an event starting exactly at the assumed end can still share the row. Events that do have an `end` are packed exactly as before. The width used when drawing an open-ended event probably should match this assumed span, and that still needs a look. A test should check two things. An event starting within 30 minutes of an open-ended one on the same stage goes to a new row. An event starting at or after that 30-minute mark reuses the row.